When the activity unbinds from the music service and later binds again, playback no longer works. The player has already been torn down, even though the service itself is still alive. Music should play again after a rebind. The player should be cleaned up only when the service is destroyed.

Right now onUnbind stops, resets and releases mPlayer and then returns false. The service instance can outlive that unbind, and a later bind goes through onBind on the same instance, which probably still holds the released player. At that point playMusic calls setDataSource on a dead MediaPlayer and nothing plays. onDestroy only removes the foreground notification, and it never calls super.onDestroy. Release belongs to destruction. So in onUnbind I will call stopSound to halt playback and keep the player around. onDestroy will call stopMusic and then super.onDestroy. I still need to check that stopSound and stopMusic do what their names suggest and cope with a player that is not playing.

While I am in playMusic, I will close the AssetFileDescriptor once setDataSource is done with it. Each call opens a new one, so the old ones pile up. A Robolectric test should pin the rebind case down. It should build the service, bind, unbind and bind again, then set a track and call playMusic. After idling the looper past the prepare delay, isPng should be true. The test then stops the music, unbinds and destroys the service.